When a drawable is passed to `setmBackGround` on the ShadowLayout, it is assigned as the view's ordinary background. It then fills the whole view as a plain rectangle, including the padding area where the shadow is drawn, and ignores the rounded corners. The drawable should appear only inside the rounded card shape, in place of the solid fill, with the shadow still visible around it.

At the moment `setmBackGround` assigns the drawable to the view's `background` property, sets `shadowBackgroundColor` to transparent and invalidates. The framework draws a view background across the full view bounds before `onDraw` runs. `onDraw` then draws a rounded rect into `rect` with the transparent paint and the shadow layer. So the drawable covers the shadow margin, pays no attention to `cornerRadius`, and sits outside the shape the shadow belongs to. One option is to wrap the drawable in something that can clip or inset it. Simpler is to stop using the framework background at all: keep the drawable in a private field and draw it inside `onDraw`.

In `onDraw` I draw the shadowed round rect first. Then, if a drawable is set, I reset a reusable `Path` and add the same round rect with the same `cornerRadius`. I save the canvas, clip to that path, set the drawable's bounds to `rect` truncated to ints, draw it, and restore, all before `super.onDraw`. A null drawable skips that block, so the plain solid-fill path stays as it is. The drawable's bounds are set on every draw, which follows `rect` wherever it is computed. A test should check that the drawable's bounds equal `rect` after a draw, and that no view background is set after `setmBackGround`.